Strings written to the encrypting preferences store cannot be read back. Asking it for a string returns the Base64 ciphertext that was stored instead of the original text. When nothing is stored, the default value passed in is ignored. Any code that saves a value through this store and later reads it gets back something unusable. The wanted outcome is a plain round trip: a string put in gets the same string back, and a missing entry yields the caller's default.

Today EncryptionHelper only goes one way. createCipher accepts a mode but ignores it and always calls cipher.init(1, ...), so it can only encrypt. The key spec is labelled "AES/CBC/PKCS5Padding" rather than "AES". No IV is passed, so for CBC the cipher probably chooses one itself. That IV is never kept anywhere, which means even a correctly initialised decrypting cipher could not recover what encrypt wrote. On the reading side, SecurePreferencesProvider.getStringOrDefault encrypts the key name to find the entry and then returns the delegate's stored string as is, ignoring defaultValue.

I'm adding a static decrypt next to encrypt that reverses it: Base64-decode with the same flag (2), run the cipher in mode 2, and build a UTF-8 string. It follows the conventions encrypt already uses. Null input comes back as null. If createCipher returns null, or anything throws, the input comes back unchanged and the error is logged through the lazily looked-up Logger. In createCipher I'll name the key spec "AES", pass the requested mode through, and give an explicit IvParameterSpec of 16 zero bytes so both directions agree. Key lookup depends on the encrypted name coming out the same each time, so encrypt has to stay deterministic.

getStringOrDefault then decrypts what the delegate returns and falls back to defaultValue when the result is null. A constructor that takes a delegate PreferencesStore lets the test build the store directly. The test should put a string through putString and assert that getString returns exactly that string.